Several screens, including the phone remote panel and the source type picker, pass their state around as the app's own StateValue and MutableStateValue interfaces. These overlap with the State and MutableState types from the Compose runtime. The values themselves come from Compose calls such as mutableStateOf and collected flows, so every handoff needs a cast that only holds if the object also implements the app's interface. These screens should work directly with Compose's own state types. The casts should stop depending on that overlap, and callers should be able to hand in ordinary Compose state.

In `RemoteScreenLambda`, kind 0 casts `stateHolder` and `content` to `MutableStateValue` and reads them as `StateValue`. Kind 3 casts `stateHolder` the same way. Both constructors declare those parameters as `MutableStateValue`. Inside the panel, the focus flag is created with `StateFactory.mutableStateOf(Boolean.FALSE)`, remembered, cast to `MutableStateValue`, and handed to `StateActionLambda`. Each of these casts assumes the object is one of the app's own types. If the value really comes from the Compose runtime, it is probably only a `State` or `MutableState`, and the cast fails at the point the composable runs.

The underlying problem is two parallel hierarchies for one concept. I could keep the app interfaces and wrap Compose states in adapters. But that adds an allocation on each recomposition unless it is remembered. It also breaks identity between what `remember` stores and what gets read, and it still leaves two types to keep in sync. Using `androidx.compose.runtime.State` and `MutableState` directly is simpler. Where the app wants its own marker for objects it implements itself, such as a derived state, an animated value or the clock, a small interface extending Compose's `State` keeps those usable wherever a `State` is expected. Flow collection should hand back a `MutableState`, since what `collectAsState` returns is the state `produceState` remembers.

In this file I keep the reads typed as `State` and the casts as `MutableState`, matching what the kind 0 constructor now accepts. The `focusedState` and `pickedState` locals become `MutableState`. The same swap is needed elsewhere: `NavRail.CountBadge` should take a `State` for its pill, and the context menu wrapper should read its remembered value through `State`. I still need to check that `StateActionLambda` and the other lambdas receiving these values accept `MutableState`. I also need to confirm that every caller building a `RemoteScreenLambda` now passes Compose states. Once nothing references the old interfaces, they can probably go.

A test should build kind 0 with two `mutableStateOf` values and kind 3 with one. It should compose each and assert there is no `ClassCastException`. It should also check that flipping the enabled state and setting the picked state recomposes with the new values. A separate check should pass the result of collecting a `StateFlow` into the panel as its remote status.